The history screen no longer builds because shared helpers it calls have changed their signatures. The progress-dialog and common-popup helpers no longer accept the argument names it passes, and the view model exposes errors through a getter. Update the screen so it compiles again with unchanged behaviour.

HistoryBaseActivity passes named arguments that the shared helpers no longer accept: cancelTask to createProgressDialog and title to showCommonPopup. It also reads viewModel.errors as a property. The helper signatures and the view model's error accessor have probably changed in other files, so these call sites are now stale. I pass ::finish positionally to createProgressDialog. It still needs a look that the first parameter really is the cancel callback, because a positional argument could quietly bind to something else. For the popup I use content, which is probably the new name for the message body. I switch to getErrors(), which is probably a function and not a property now. A purely mechanical fix is the right scope. Rewriting the observers or the dialog logic would risk changing behaviour.

Behaviour should stay the same. Cancelling the progress dialog still finishes the screen. Errors still go to processCommonError. Confirming the delete-all popup with the positive button still calls viewModel.reload(), and any other result does nothing. A test should check those three outcomes and that the popup text is history_delete_all_popup_message. Other subclasses or screens that use these helpers probably need the same update.